Parents have no "我的请假" page in the app. Nothing lists a child's leave requests. The leave application form and the return-to-school form can't be reached from a list, and there is no way to see a submitted leave's details.

Wanted: a leave list showing each leave's type, status, time range and reason. Sick-leave rows should offer "返校申请", or "修改返校申请" once a return form exists. Tapping a row should open its details, including any return-form information. The list should refresh after a new leave or a return form is submitted, so parents see the current state.

Today the tests in SchoolTest open the leave screens directly. The sick-leave test launches LeaveAddActivity with an empty Intent and then checks fields on the last row of the server's "leaves" table. The return-form tests build a Leave bean by hand in leaveOf, copying leaveType, is_infection, medical_unit, url, diagnosis_enclosure and others from the server row. returnForm then wraps that bean with a hadSubmit flag in an Intent for SilkApplyActivity. This hand-built route only exists because nothing in the app lists leaves and hands them to the forms. It also means nobody checks the mapping a real list would have to do, or the value of hadSubmit it would pass.

With a list screen in place, the tests should go through it the way a parent does. A shared helper logs in as zhangsan, opens the list and waits until the RecyclerView rv_leave has the expected number of children; the fixture gives three. From there the tests do three things: tap right_layout_add to reach the application form, tap a row's tv_return to reach the return form, and tap the row itself to reach LeaveDetailActivity. Each started intent comes from waitForStart, so the extras the list builds are the ones under test. That lets me drop leaveOf, returnForm and the direct Leave import. The edit test still needs the original photo URLs, so it reads diagnosis_enclosure from the server row and substitutes the host inline.

The list registers with EventBus and reloads on event 20 after a submission. Robolectric never destroys these activities, so a list left from one test would stay registered and react to the next test's events. I keep every screen I open in a list and unregister any that are still registered in an @After method. This covers the list itself, the forms and the detail screens, since some of them probably register too.

Edge cases the tests should fix in place:
- The first row shows "修改返校申请" because it already has a return form.
- The third row's tv_return is GONE, probably because it isn't a sick leave.
- After a new application, the list grows to four rows and the add screen is finishing.
- The new top row reads 病假 / 待审批 / the chosen range / 感冒发烧 / "返校申请".

I want the sent disease type and contact_phone still checked against the stored row. The detail screen should show tv_silkType and the photo URL in noScrollgridview, and keep ll_returnSchool INVISIBLE while no return form exists.

For the infectious return form, opening it from row 1 must carry hadSubmit false. After "提交成功", I wait for that row to switch to "修改返校申请" rather than asserting on server fields. Then I open the detail and check that ll_returnSchool is VISIBLE with hospital, result, return date, "是" for infection, and one photo in noScrollgridview_infection. This tests what the parent sees, not only what was stored.

For the edit test, opening from row 0 should show "传染病" and the two existing photos plus the add tile before a new one is added. That confirms the list passes the saved enclosure through to the form. The PicturePreActivity lookup can read the started intent inline, since the separate request variable adds nothing.